When a goods receipt is saved with logistics expenses, the expense record goes to the purchase service without the new receipt's id, so it is not linked to its receipt. Separately, the per-unit expense spread across the receipt's lines is truncated to the expense amount's scale instead of being computed to three decimals. Both should be correct.

In the save flow, after the receipt is stored and its id lands in `id`, the code calls `compraService.saveGastosLogisticos(gastoLogistico.get())` whenever `gastos` is non-empty. The comment there says the expense references the new receipt id, but nothing copies that id onto the expense object. So it is saved without the link. The fix is to call `setIdReciboMercancias(id.get())` on the expense just before sending it. This has to happen at that point, after the id exists, and not earlier when the expense is built. The empty-`gastos` path stays as it is.

The per-unit calculation calls `importeGastos.divide(totalArticulos, 3)`. That overload takes an int rounding mode, not a scale. So 3 means the legacy floor mode, and the result keeps the dividend's scale. 100.00 over 30 then gives 3.33 rather than the 3.333 the comment promises. I will use the three-argument overload with scale 3 and an explicit `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. The guard on `totalArticulos.intValue() > 0` stays. Tests should check that the saved expense carries the receipt id, that 100.00 over 30 yields 3.333, and that a value just past a half at the fourth decimal rounds up.